The product, seek and invest repositories keep their remote-sync paths and the collaborators those paths rely on private. Tests in the same module therefore cannot call them directly or check the DAOs and auth provider they touch. The local-insert rules and the authorized versus unauthorized branching should be testable without going through the public flows. Nothing that callers outside the module can see should change.

In ProductRepositoryImpl, syncRemote(product, require) reads productDao.detail and ownProductDao.getByBarcode. It returns early when neither local row exists and require is false. loadFromRemote(barcode) folds any request failure into null and picks its request based on authStateProvider.currentAuthState().isAuthorized. Both methods are private, as are productDao and authStateProvider, so a test can reach them only through higher-level entry points that add caching and debouncing. I'm widening them to internal. That keeps them out of any other module's API while letting same-module tests call them, stub the auth state and check what ends up in productDao. I'm choosing this over reflection or adding public seams to the ProductRepository interface. The same applies to DefaultSeekRepository's syncRemote(id) with seekProductDao and authStateProvider, and to InvestRepositoryImpl's syncRemote(id) with investProductDao.

Behaviour stays the same; only visibility moves. Tests should cover a few cases. syncRemote with require false and no local or own row should write nothing. loadFromRemote should return null when the request fails. The authorized and unauthorized branches should each call the expected API.